Tapping one of the promoted apps in the list crashes the wallpaper app on devices that have no Play Store or anything else that handles "market://" links. The tap should instead open the app's Play Store page in a browser, so users can still reach it.

Right now the click listener in AppsAdapter builds an ACTION_VIEW intent with a "market://details?id=" URI for the item's package name and hands it straight to activity.startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it, the app goes down. This hits devices without Google Play, and probably emulators too.

I'll wrap the market launch in a try and catch ActivityNotFoundException. In the catch I'll launch the same ACTION_VIEW with the https Play Store details URL for that package. I could check resolveActivity first, but try/catch keeps the market path first and matches how the sibling adapters in the other wallpaper packages are being fixed. I'm applying the identical change to each of them. One edge case stays open: if no browser exists either, the fallback can still throw. A test should pin down that, with no market handler, the https intent with the right package id is started.